Every link handler that takes parameters repeats the same boilerplate: a private params field, a getParams override, and, for the module links, the same three setup steps before dispatching (new task plus the hashtag as extra). This duplication should go, so that new link actions stay short and behave the same way.

YouAreHereLink, like MapLocationLink, MapHDLink, LnsDetailsLink, LnsListLink, AttendeeMessagesLink and NoOpAction, extends LinkHandler directly. Each one stores its parameters object in a private final field and overrides getParams to return it. In open, YouAreHereLink builds a PlanDispatcher, calls setNewTask(true), then setExtra(params.hashtag), and finally calls dispatchLocation with planId, x and y. Apart from the dispatcher type and the final dispatch call, this sequence is the same in every module link.

I'll add a generic abstract ParamsLink<P> over LinkHandler. It holds a protected final params and implements getParams. It also gets a static inNewTask helper that is generic over D extends BaseDispatcher<?>. The helper sets the new-task flag and the extra and returns the same dispatcher, so each call site keeps its concrete type and can chain its own dispatch method. I prefer a static helper to a template method because the dispatch calls differ in both name and arguments. The order of setNewTask and setExtra stays as it is, so behaviour should not change. Tests should check that getParams still returns the object that was passed in, and that the dispatcher has the new-task flag and the hashtag extra set.